When the login/sign-up screen is opened from a referral without an "option" extra, it crashes. When the user backs out of the screen, the caller may never get the cancelled result. The screen should tolerate a missing option, and backing out should reliably tell the caller that no sign-in happened.

In the referral branch, the code calls equals("SignIn") on the value of getIntent().getExtras().get("option"). The check before it only confirms that "name" is present and equals "referral". Nothing checks "option", so a referral intent without it throws a NullPointerException. Flipping the comparison to "SignIn".equals(...) handles a null value by falling through to the non-sign-in branch, which is the sensible default. Adding a separate null guard would be more verbose and gain nothing.

In onBackPressed, super.onBackPressed() currently runs first, and that normally finishes the activity. The setResult(RESULT_CANCELED, …) call comes after it, and a result set after finish can be lost. Calling setResult before super fixes the ordering. A test should start the activity with name=referral and no option and check that it does not crash. A second test should press back and confirm the caller receives RESULT_CANCELED.